Many of the unique-item persistence methods that implement the interface still have placeholder parameter names like arg0 … arg4. Comments have to map them ("arg0 customer, arg1 its business unit…"). That makes the SQL binding order hard to check and the methods easy to misuse. Please give these parameters meaningful names that match their roles (customer, business units, product, size, finishing method, item IDs, scan time and so on), in both the implementation and the interface. Behaviour, signatures' types and query logic must stay exactly the same.

The implementation methods at the end of the persistence delegate (getUniqueItemInfoORSForScan, getNumberOfModifications, getPackingNoteForUniqueItem, getCustomerForTemporaryAssignPoolGarment, getUniqueItemInfoORSForQuickAssembleScan, loadSizeDescription, batchUpdate, countUniqueItemsInLaundry, getNoOfRepairPointers, both updateRepairPointers overloads, getUniqueItemByIDCodeRouteAssistant, getIdenticalUniqueItems, getMinMaxID, transferUniqueItemsToNewBU and updatePackingNoteContainerContentUIForUnloadScan) all take arg0, arg1 and so on. Their meaning lives only in comments or has to be read off the SQL. In transferUniqueItemsToNewBU, for example, the bind order arg2, arg1, arg0, arg1 is correct, but nothing in the names tells a reader that it means target unit, source unit, customer, source unit.

The fix is a pure rename. I derive each name from how the value is used. countUniqueItemsInLaundry binds its five longs to RELATEDCUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID and UNIQUEITEM_ID <>, so they become customerID, productID, sizeID, finishingMethodID and scannedUniqueItemID. getIdenticalUniqueItems and transferUniqueItemsToNewBU get customerID, fromBusinessUnitID and toBusinessUnitID. The boolean that picks the primary or secondary query becomes primaryIDs. In getMinMaxID the min/max switch becomes smallest. The unload-scan method gets packingNoteContainerID and scanDateTime, and the quick-assemble method gets idCode and firstScan. routeAssistant's long is not used in its body; by its role it is probably a stop ID, so I name it stopID.

A few parameters have no visible use and no clear meaning. These are the boolean of getNumberOfModifications and the Object arg2 of the four-argument updateRepairPointers. I leave them as arg1 and arg2 rather than invent a name that could mislead.

The comments that existed only to decode the argN names get rewritten or trimmed, because the names now carry that meaning. For countUniqueItemsInLaundry I reword "arg4 is the scanned one" to "not the scanned one". getIdenticalUniqueItems gets a one-line description. getMinMaxID's comment now refers to primaryIDs and smallest. I keep the comments that describe behaviour, such as stay 30, stay 20 and the unload scans being written afterwards.

I could add wrapper types or reorder parameters to make the binding clearer, but that would change the interface contract for every caller. Renaming keeps binary and source compatibility, since Java parameter names are not part of the signature. The interface declarations should get the same names so that IDE hints and implementers see them consistently. That covers the methods here plus neighbours like loadDetailsForBNL, updateWashesTotal and updateORPackStatus, whose implementations sit elsewhere in the class.

The edge case to watch is shadowing or misbinding during the rename. Every occurrence inside the SQL varargs must map to the same position as before. That matters most where a value is bound twice, as in the two placeholders of getCustomerForTemporaryAssignPoolGarment and the repeated source unit in transferUniqueItemsToNewBU. Null handling stays as it is: the scanDateTime null check, the uniqueItems null-or-empty early return and the repairPointers null guard. The existing behaviour tests for these persistence methods should pass unchanged. A useful check is a test on transferUniqueItemsToNewBU and countUniqueItemsInLaundry with distinct IDs per parameter, asserting the right rows move or get counted, to pin down that the rename did not swap positions.